The controller cell on the devices list shows wrong or broken values. If the controller status attribute arrives empty or as malformed JSON, the cell can crash when it later shows the open or close text. Power and energy readings switch from W to kW based on how many characters the value has, so values like "12.5" or "-100" are wrongly scaled. The unit symbol shown next to a value is looked up with the value instead of the attribute id, so the wrong unit, or none, appears. The cell should show a stable status, scale only values of 1000 or more, and show the correct unit.

While collecting attribute values, the "501100300" case assigns the result of Gson's fromJson straight to statusValueObject. The existing comment already warns that a null here makes the "100300" branch throw when it reads the open or close text. Gson returns null for an empty string and throws a JsonParseException subtype for malformed input, so either case can break the cell. I want a bad payload to leave the status object as it was. The new comment says that is an empty default, so I still need to check that statusValueObject really starts non-null. I parse into a local, assign it only when it is non-null, and catch JsonParseException. Checking for null at each use in the "100300" branch would also work, but that spreads the guard around the code. Keeping the object valid at the point of parsing is simpler.

The unit lookups are a plain argument mix-up. UtilText.getAttributeUnitSymbol is called with onlyAttributeValue in the "500900"/"560100" branch and twice in the default branch. The nearby getAttributeUnit and WidgetInfoUtils calls are all keyed by _onlyAttributeId, so the symbol lookup should be too. I change all three call sites together so the default branch does not test one attribute's symbol and then print another's.

The W to kW conversion checks valueTemp.length() >= 4. That counts characters, not size. "12.5" and "-100" pass the check and get divided by 1000. I replace it with Math.abs of the parsed value compared against 1000. Using the absolute value means a negative reading such as a power export of "-1500" also converts, while "-999" does not. The parse now happens in the condition. It sits inside the existing try, so a non-numeric string is still handled by whatever that try catches. I need to confirm the catch covers NumberFormatException, since the old length check never parsed text shorter than four characters.

Tests should cover several cases. An empty status value and a malformed JSON status value should both leave a usable status object, and the "100300" branch should not throw. "12.5" and "999" should stay unscaled. "1000" should become "1.00" and "-1500" should become "-1.50" through the "##,###,##0.00" format. For the unit, a "500900" value should show the symbol for that attribute id, not one looked up from the reading.